GiftAdapter.updateValueAndConditions still uses snake_case parameter names that copy the layout ids (gc_tv_value, gc_tv_limit, gc_layout_limit) and a vague local, sRate. The rest of the project is moving to descriptive camelCase names for parameters and locals, and this helper is out of step. It is public and called from elsewhere, so its parameter names are the first thing a reader sees. Rename them so the method's role is clear at a glance. Behaviour must stay exactly as it is.

Right now updateValueAndConditions takes three TextViews named after layout ids and a CouponBaseBean. It returns early if the value or limit view is null. For a discount coupon it formats the rate as "X.Y折" and hides both limit views. For a reduce-amount coupon it shows the amount and the spend condition, both in cents divided by 100, and makes both limit views visible. I'll name the parameters for what they do: valueView, limitView and limitTagView. The local sRate becomes rate, which matches how CouponAdapter2 names the same local. The Javadoc names gc_layout_limit, so it has to change to limitTagView or it will point at a parameter that no longer exists.

Renaming parameters and locals does not touch callers in Java, because arguments are passed by position. I leave the method name and signature order as they are. Every body statement stays the same except for the identifier swaps. That includes the null check, which still covers only the value and limit views. The discount branch still assumes at least two digits and throws on a single-digit rate. Integer division still drops the fraction from cent amounts. Fixing any of those is a behaviour change and belongs in its own work, not in a rename. I also keep the existing comments that describe those quirks accurate.

This is a pure rename, so the useful check is that output is identical. A test should cover a discount bean with a rate of 85 and expect "8.5折" with both limit views gone. It should cover a coupon bean and expect the reduce amount divided by 100 with both limit views visible. It should also confirm that a null value or limit view makes the method return without touching anything.